The PanelCallback interface names its parameters p1, mnu, itm and vw, so it does not say what each argument is. Implementers have to guess at the meaning. The parameters should have descriptive names that make the contract clear, with no change in behavior.

PanelCallback declares six methods: createPanelView, createPanelMenu, panelItemSelected, preparePanel, panelClosed and preparePanelMenu. Each takes an int called p1, and all but createPanelView also take a Menu, MenuItem or View under abbreviated names. The int is clearly the Android window feature id that panel callbacks receive. Renaming it to featureId, and the others to menu, item and view, matches the usual Android callback vocabulary. The same cleanup is probably going on across sibling listeners, which are moving away from arg0/arg1 names toward parent, view, position and id.

Parameter names are not part of the Java signature, so implementers and callers compile unchanged and need no edits. Implementations may keep their own names, though I may align them later for consistency. Method names, order and types stay the same. There is no behavior to test here. A successful compile of the implementing classes is the meaningful check.